The division-one lookup for the source-of-income step of smart account opening is out of step with the rest of the screen. The code that handles the province (division one) catalog result still writes to old state field names and builds its error dialog with an old parameter name, so it no longer matches the source-income view model's state or the shared dialog parameters. It needs to set the loading flag, the selected division one and the error dialog under their current names, and work the same way as before.

The closure handles each result of the division-one use case on the main dispatcher. On Success it stores the returned addresses in addressLevelOneResult and clears the loading flag. If a current division one id is known, it picks the first address whose id parses with toLongOrNull to that value, stores it as the selected division one, calls onValidateDivisionOne, and then asks for division two. On Loading it sets the loading flag to true. On a Failure whose errorCode is not 403, it clears the loading flag and opens a DialogParameters built from the error text, with R.string.error as the message id and a visibility state of mutableStateOf(true). The same handling appears twice in the file, in two nearly identical blocks.

The trouble is naming. The closure copies uiState using loading and addressLevelOne, and builds the dialog with visible. The source-income view model's UIState now has isLoading and divisionOneSelected. The shared DialogParameters is used elsewhere through showDialog, for example where a screen dismisses it with showDialog.value = false. So the old named arguments point at parameters that no longer exist. addressLevelOneResult keeps its name, so that argument stays as it is.

I'll rename at each call site: loading becomes isLoading, addressLevelOne becomes divisionOneSelected, and visible becomes showDialog. The alternative would be to keep the old names alive on the state class, as extra fields or aliases. I'd rather not. Two fields for the same loading flag or the same selection would split the state, and the screen would read one while this closure wrote the other. Renaming here keeps a single source of truth. I am not changing any behaviour: which results set which values, the 403 exemption, the matching by parsed id, and the order of validate-then-request-division-two all stay the same. Both duplicated blocks need the identical edit. If I missed one, it would fail to build.

Some edge cases carry over unchanged and are worth keeping in mind. A 403 failure sets nothing here, so the loading flag keeps whatever the last emission set. When currentDivisionOne is null, only the list and the loading flag change. If no address id matches, or an id doesn't parse, the selection becomes null but onValidateDivisionOne and the division-two request still run. The division-two and division-three handlers are probably written the same way. They likely need the same renames for their own fields and for the dialog, and I need to check them.

A test should cover each of these:
- On Success with a known division one id, the list is stored, isLoading is false, divisionOneSelected is the matching address, onValidateDivisionOne is called, and getDivisionTwo is requested.
- On Loading, isLoading becomes true.
- On a non-403 Failure, isLoading is false and a dialog is set with the error message, R.string.error and showDialog true.
- On a 403 Failure, the state is left untouched.